In the registration screen, the field names don't match what they refer to. The layout that tapping the title shows and hides is called progressLayout, but it holds the server entry. The password and server inputs carry mismatched names too. Rename them so the code reads truthfully, with no change in behaviour.

Right now ServerToggleListener reads owner.progressLayout and flips it: GONE becomes VISIBLE, and any other state, INVISIBLE included, becomes GONE. In onViewChanged, progressLayout is bound to R.id.ll_container_server, so the toggle really drives the server container. usernameInput is bound to et_sca_password and passwordInput to et_sca_server, which makes it easy to misread onPause and updateButtonState. I'm renaming the fields in RegistrationFragment: progressLayout to serverLayout, loginLayout to passwordLayout, usernameInput to passwordInput, passwordInput to serverInput, and buttonBar to typefaceManager. A few string and Boolean fields get renamed as well.

In the listener I'm also dropping the pointless local copy of owner and updating the doc comment. Every reference in RegisterFragment, refreshView, onPause and updateButtonState has to move together, or the field swap silently crosses the wires. A test should confirm that tapping titleText still toggles the ll_container_server view, and that the text saved on pause still comes from the same view IDs as before.